The continue panel on the booking descriptions screen does not hide as an exact mirror of how it shows. Hiding moves it by a different distance than showing does, so the panel and the list's bottom margin end up slightly off. Showing and hiding should cancel each other out exactly.

Right now slideContinueButtonDown converts 85 dp to pixels. It moves calculate_price_layout and the related panel down by that amount, fades it out, and sets the list's bottom margin to -85 dp. It runs only when the panel is up and isAnimating is false. Its doc comment calls it a mirror of slideContinueButtonUp, which probably works with 84 dp. I still need to check that. If the two distances differ, each show and hide cycle leaves the translation off by about 1 dp, and repeated cycles could add up. The hidden margin also stops matching the resting layout.

I'll make the down distance 84 dp to match the up side and update the doc comment so both numbers read 84. I could change the up side to 85 instead, but the up position is probably what the layout expects, so the down side is the one to fix. I could also pull the value into one shared constant. That is tidier, but a one-number fix is enough here. The isAnimating guard and the isButtonVisible handling stay as they are. A test should check that after an up then a down, the translation and the bottom margin return to their starting values, and that several cycles in a row cause no drift.